The callback classes use unclear placeholder names such as `paramContext`, `paramMusicFragment` and `localList` for constructor parameters and locals. Some even misdescribe their type, since `paramMusicFragment` holds a `VideoFragment`. These names should say what each value is, so the callbacks are easier to read and maintain. Behaviour must not change.

In `CommentsLoadCallback`, the constructor takes `paramContext` and passes it to `super`. The success branch stores `response.getComments()` in `localList`. It then checks that the list is non-null and non-empty, and sets `fragment.loading` by comparing its size against 20. After that it either clears `fragment.comments` and adds the results, or appends them. Nothing is wrong with the logic. The names just say nothing. I rename `paramContext` to `context` and `localList` to `comments`. `comments` fits because it matches the `List<Comment>` type and mirrors `fragment.comments`. Every use goes through the `fragment.` prefix, so the local cannot shadow that field. The size check, the 20 threshold and the order of `addAll` calls stay as they are.

The same treatment applies to sibling callbacks. In `FavoriteErrorCallback` and `CollectAddCallback2`, `paramMusicFragment` is actually a `VideoFragment`, so I rename it to `videoFragment`. Other callbacks probably share this pattern and still need a look. Callers pass arguments by position, so no call site changes. A test adds nothing beyond confirming the code compiles and the existing comment-loading behaviour is untouched.